The test backend helper sets up a connected Wi-Fi network in Robolectric and then relies on a connectivity broadcast plus idling the main looper to make the app notice. The app's network utilities should instead see the connected state directly and reliably before tests hit the API.

In Backend, the helper sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper, hoping some receiver in the app updates its cached network state. That is indirect. It depends on a receiver being registered at that moment and on looper timing. The app's NetworkUtils is probably what reads connectivity, so the simpler move is to call NetworkUtils.init() right after setting the shadow network info, so it reads the current state synchronously.

I need to confirm that NetworkUtils.init() actually reads the active network from ConnectivityManager, and that calling it more than once is harmless, since tests may call this helper repeatedly. Once the broadcast goes, the Intent import is unused and should be dropped. Looper and shadowOf stay imported; I should check they are still used elsewhere in the file. A test should check that NetworkUtils reports connected right after this setup runs, with no looper idling.